When a server's description has no legacy § codes, the formatted string built from it is incomplete. Text in the root component is dropped, and nested parts lose their own styles. The full text should come through with each styled piece's formatting, so server descriptions render correctly.

Right now, when `field_3757.getString()` has no "§", I loop over `method_10855()`, the direct siblings only. For each one I append `StyleFormatter.formatStyle` of its own style, then its `getString()`. That has two flaws. Any literal text held by the root component itself never reaches the builder. And a sibling's `getString()` flattens its children under the sibling's style, so nested pieces with different colours or decorations get the wrong prefix. A description that is one plain styled component with no siblings comes out empty.

Instead of writing my own recursive walk over siblings, I'll use the component's styled visitor, `method_27658`. It hands each segment to a callback with the fully resolved style. I start it from `class_2583.field_24360`, which is probably the empty base style. Returning `Optional.empty()` keeps the visit going over every segment. The text that already has "§" still comes back unchanged from `getString()`. I still need to check that `Optional` and `class_2583` are imported in this file. A test should check three cases: a root-only styled component, nested children with different styles, and an input that already contains § codes.